The board scene class is hard to read because of unclear names. Its constructors take the scene manager as a parameter called `cx`. The code that tiles the board's border uses `idim` and `jdim` for the tile counts, and neither name says which sides it covers. Anyone touching the border layout has to work out the meaning from the arithmetic. The identifiers should describe what they hold: the scene manager, the number of top/bottom tiles and the number of left/right tiles. Behaviour, layout and appearance must stay exactly as they are. This is part of a wider clean-up of naming across the scene classes.

The constructor of BoardScene takes a SceneManager named `cx` and assigns it to the `sceneManager` field. It then keeps using `cx` for every screen-size, density-scaling and vertex-buffer lookup: the translucent backdrop sized to the screen, the centring on half the screen width and height, and the 85 by 60 density-scaled size. Further down, the border-building code computes `idim` from the width and `jdim` from the height. Each is the ceiling of (dimension minus twice the margin) divided by `th`, times two. `jdim` drives the side-tile loop and the vertical offset `yo`. `idim` drives the top/bottom loop and the horizontal offset `xo`, and `edsz` is their sum.

The problem is naming only. `cx` says nothing, and `idim`/`jdim` suggest matrix indices rather than tile counts, so the width-versus-height pairing is easy to get backwards. I'll rename the constructor parameter to `sceneManager`, matching the field and the convention the other classes in this clean-up use. I'll rename `idim` to `numTopBottomTiles` and `jdim` to `numLeftRightTiles`, since the width-derived count feeds the top/bottom run and the height-derived count feeds the side run.

Once the parameter shares the field's name, the plain assignment `sceneManager = sceneManager` would be a self-assignment. It would leave the field null, and every later method that reads `sceneManager` would fail. So the assignment must become `this.sceneManager = sceneManager`. Inside the constructor, reads of `sceneManager` then resolve to the parameter, which holds the same value as the field after that line, so the behaviour is unchanged. I could have picked a different parameter name to avoid shadowing, but matching the field is clearer and consistent with the neighbouring classes.

I'll leave `edsz`, `yo`, `xo`, `tw` and `th` as they are for now. Only the two counts are misleading enough to cause mistakes. The comment explaining that both counts divide by `th` because the top and bottom tiles are rotated still reads correctly with the new names. The calls `this.e`, `this.f`, `this.c` and `this.d` in the constructor stay as they are. The one-argument constructor just forwards to the two-argument one, so renaming its parameter there too is enough. Callers pass arguments by position, so subclasses and other users need no edits.

Nothing observable changes, so a test should pin down that output stays identical. Build a board scene with a known screen size and density and check that its centre position, its density-scaled 85 by 60 size, and the number and positions of the border tiles are the same as before. Also check that the `sceneManager` field is non-null after construction, since the shadowed parameter is the one real risk in this rename.